The Robolectric tests for the file browser and diagnostics break whenever activity start-up launches some other activity for a result. They take the first queued started-for-result intent and expect it to be the one under test, for example the email chooser with request code 7892, the document picker, or the tree request 7895. Any earlier request in the queue makes them fail or check the wrong intent. One SD-card test also asserts that nothing was started, which does not hold once start-up may start something. The tests should find the intent they care about regardless of earlier start-up requests.

Today the tests in FileBrowserTest call shadowOf(activity).getNextStartedActivityForResult() once and treat the result as the intent produced by the action they just performed. This covers the email button, which should yield request code 7892 with a send intent inside. It also covers the import button, which should yield ACTION_OPEN_DOCUMENT, and browseFolder_MT on an SD-card tree, which should yield 7895 with ACTION_OPEN_DOCUMENT_TREE. DiagnosticsTest does the same for its support email. The queue holds every activity started for a result since the activity was built. So if start-up asks for something first, the first entry is that start-up request and the assertions fail.

The fix is to drain the queue until I reach the entry with the request code I expect. In FileBrowserTest I'll add a small private helper. It loops over getNextStartedActivityForResult() and stops on a null or on a matching requestCode, then returns that entry. The email, import and tree tests use it with 7892, MainActivity.REQUEST_PICK_FILE and 7895. I keep the existing requestCode asserts so a mismatch or a null still fails clearly. A null would show up as a NullPointerException when the test reads the entry, which is acceptable in a test. Clearing the queue in setUp is another option, but which start-up requests are pending depends on timing, so skipping by request code is more robust. DiagnosticsTest gets an inline loop instead, because it has no such helper. That loop does not check for null, so it would throw if 7892 never appears. That is fine there, but worth knowing.

The SD-card browse test currently asserts that doBrowse_MT(DestinationType.SDCard, false) starts no activity. With start-up requests possibly queued, that assertion is no longer meaningful. I'll instead check what the user sees. The latest toast should equal MainActivity.getString("select_folder"), which needs the ShadowToast import. This assumes that path really shows that toast. I should confirm it in MainActivity before relying on it.

The tests should pin down three things. The intent matching the expected request code carries the right action or extras. The email path still sets MainActivity.mIsSendingEmail. The SD-card path without a granted tree prompts the user rather than silently proceeding.